Clean up the sign-in screen's setup code for readability. The two sign pages are built through throwaway local variables, and the JSON key "continuous" is split across two concatenated string pieces, which makes it hard to read and to search for. Behaviour must stay exactly the same.

Right now SignActivity creates a SignFragment1 and a SignFragment2 in named locals and then adds each to pages. Those locals are never used again in that block, so they only add noise. Further down, inside the loop over jsonArray, the key passed to optInt is written as "conti" + "nuous". The compiler folds that into one constant, so it behaves the same. But anyone grepping the code for "continuous" to see where the streak field is read will miss this spot.

I'll construct the fragments inline in the pages.add calls, keeping the same order so that page indices in the ViewPager adapter don't shift. I'll also write the key as a single literal. Nothing else changes: the i < 6 bound and the comparison against i stay as they are. A test, if any, should check that pages still holds two fragments in order and that entries whose "continuous" equals i are still collected into froms.